The access mode of operation is handled as bare integers throughout the SDK: 1, 2 and 4 are compared, assigned and stored in the user preference utilities, the preference update and advance setting API calls, and the reader refresh logic. Nothing at those sites says which number means hands-free, low power or foreground, so the rules that combine enterprise and cardholder modes are hard to read and easy to break. I want these values to have readable names used the same way everywhere, with no change to behaviour, stored values or what is sent to the server.

Today the mode of operation is an int that is only ever 1, 2 or 4 in meaningful cases. The mapping can be read off the code: `isHandsFreeAccessMode` checks for 1, `isLowPowerAccessMode` for 2, `isForegroundAccessMode` for 4, and a comment in the preference update API says low power is 2, foreground is 4, otherwise 1. `saveModeOfOperation` starts from 4, scans the cardholder preferences so that the first 1 wins and otherwise the last 2 is kept, then caps the result with the enterprise mode in a switch. `getModeOfOperation` returns 4 when the enterprise mode is 4, returns 2 when the enterprise mode is 2 and the user mode is neither 4 nor 2, and otherwise returns the user mode. All of this is written with literals, so anyone reading it has to keep the mapping in their head.

Nothing is broken. The problem is that the rules are hard to follow. The same three numbers are repeated in this utility class, in `KSUpdatePreferenceAPI`, `KSAdvanceSettingApi` and the Kotlin `KSRefreshReadersAPI`. If someone misremembers whether 2 or 4 is foreground, the code still compiles and quietly gives the wrong mode. I'll add named int constants for hands-free, low power and foreground under the existing constants holder and replace the literals at the comparison and assignment sites.

I could model the modes as an enum, and the three `isXxxAccessMode` overloads suggest that. But the mode is an int on the preference data models. It is written to app preferences through `setEnterpriseModeOfOperation` and turned into the `LowPowerMode` (id 11) and `ForeGroundMode` (id 13) payload values. An enum would need conversion at every one of those boundaries and would change method signatures that callers may depend on. Plain int constants keep every type and stored value as it is, and they read naturally from Kotlin too, so this is the smallest change that gets the names in.

The constants must hold exactly 1, 2 and 4. Persisted preferences and server responses already use these numbers, and any drift would change the effective mode for existing users. Values outside the three, such as 3 or 5, must keep behaving as they do now. All the checks are equality tests, so swapping literals for same-valued constants leaves those paths alone. An unknown value still falls to the switch's default in `saveModeOfOperation`, and the refresh logic still ignores it. In this pass I leave the switch case labels and the two return literals in `getModeOfOperation` as numbers. They carry the same values, so behaviour is unchanged, and they deserve a follow-up for consistency. The explanatory comments that mention 1, 2 and 4 still match.

The other users of these values change with this: the preference update API, where the payload flags and the derived enterprise mode are set; the advance setting API, where the foreground-mode branches and the payload values are set; and the reader refresh, which picks the strongest enterprise mode across cardholder configurations. Each needs the import and the same substitution. Other places that compare the mode against literals probably exist and still need a search.

Tests should fix the current behaviour so the refactor can be checked against it. For `saveModeOfOperation`: preferences [2, 1, 4] give a user mode of 1, an empty or null list gives 4, and each enterprise mode of 1, 2 and 4 combined with each user mode gives the existing result. For `getModeOfOperation`, cover the enterprise-4 and enterprise-2 caps. Check both `isXxxAccessMode` overloads and the mapping of mode to LowPowerMode and ForeGroundMode values in the advance setting request (2 gives 1/0, 1 gives 0/0, anything else gives 0/1). Also cover the refresh selection order, where 1 beats 2 and 2 beats the default 4.